The simulated start screen used for driving the app in tests has three gaps. First, tapping a label fails with "nothing shows …" when the item sits further down a list, because lists only lay out what is on screen. Second, the test device has no calendar or maps app, so "add to calendar" and "open in maps" actions have nowhere to go. Third, when an intent leaves the app, the log prints only the intent and its data, not its extras. These gaps make reservation flows hard to drive and check. We want below-the-fold items reachable by tap, calendar and maps intents resolvable, and extras visible in the log.

Today the tap helper works in two ways. It first tries a Compose semantics node. Failing that, it calls `find(target)` and walks up the parent chain to the first clickable view. If `find` returns nothing, it raises "nothing shows $target" right away. With RecyclerView-style lists, rows below the visible area are never inflated, so a reservation card or a button on a long screen is simply absent from the view tree. A person would scroll, and the harness should do the same before giving up.

I'll add a fallback between `find` and the error. It walks every view under every root, keeps the ones that are shown and report `canScrollVertically(1)`, scrolls each by half its height, settles, and tries `find` again. I cap this at 20 rounds and stop early when nothing can scroll any further, so a missing label still ends in the same error instead of looping. I scroll every scrollable view rather than guessing which list holds the target. That is coarse, but nested or side-by-side lists are rare on these screens, and it avoids coupling the harness to specific view ids. Half a height per step means a row can't be skipped between two checks. Calling `settle()` is needed because the shadow choreographer is paused and layout only catches up as the clock advances.

For the outside apps, `installBrowser` already sets a precedent by registering a resolver for browser intents. I'll add a sibling that registers two activities with the shadow package manager:
- a calendar editor filtering `ACTION_INSERT` on `content` data from the calendar authority, which is what `CalendarContract` insert intents use;
- a maps activity filtering `ACTION_VIEW` on the `geo` scheme.

Both filters need `CATEGORY_DEFAULT`, or implicit resolution won't match them. `addActivityIfNotPresent` keeps repeated setup harmless. I'll call the new function from the start-up path right after `installBrowser`. The existing started-activity loop already treats a resolved component outside our package as leaving the app, so these intents should now log and stop instead of failing to resolve. That is worth confirming when I run it.

The calendar intent carries its payload in extras: title, begin and end times, location. The "Started:" line should therefore print the extras too. I'll sort the keys so the output is stable from run to run, and print nothing extra when there are no extras, so the existing output for plain intents stays the same.

To test this, I'd tap a label that only appears after scrolling and check it is reached. I'd also trigger add-to-calendar and check that a "Started:" line shows the insert intent with its sorted extras, and likewise a `geo:` view intent for maps. Alongside this, the reservation job tests gain a check that home's header card shows a guest's hotel stay. That check exercises the same signed-in data path, though it doesn't depend on these harness changes.